In BaseActivity the private loading-indicator field is named `LoadingView`, exactly like its type. That breaks Java naming conventions. It also makes every call such as `LoadingView.show()` look like a static call on the class, which makes the show/dismiss helpers harder to read and review. Please give the field an ordinary lower-camel-case name. The rename should have no effect on behaviour: the indicator is still created in onCreate, cleared in onDestroy, and shown or dismissed the same way.

The field shares its name with its type. Inside the class every reference to `LoadingView` resolves to the field, so the code works, but a reader cannot easily tell that `LoadingView.show()` and `LoadingView.dismiss()` act on an instance. Where it is assigned in onCreate, `LoadingView = new LoadingView(this)` reads oddly for the same reason. This is one of several naming cleanups I'm doing across the project. Others include `ismOnline` in AudioEngine, the `OpenTask` locals in CabinetGridService, and misleading parameter names elsewhere. The fix here is simply to rename the field to `loadingView`.

Because the field is private, nothing outside this class should reference it. Subclasses can't reach it either, so only the declaration and the uses inside this class need updating. Those are the assignment in onCreate, the null-out in onDestroy, and the four runOnUiThread runnables, two that show and two that dismiss. I'll keep the null checks in the runnables exactly as they are. They still matter, because a runnable can run after onDestroy has set the field to null.

There are a few things this rename doesn't touch, and I'll leave them alone. The comment in onCreate notes that finish() does not stop onCreate, so the view is still created. Another comment says the presenter is detached before super.onDestroy. The `isParallel` flag handling also stays the same. No new test is really needed for a private rename. Compiling the project and briefly checking that the loading indicator still appears and disappears around a request should be enough.